In CheckAdapter, the loop that copies each ReleaseMsgBean.MapListBean.ItemBean from origin into target uses a local variable with a misspelled name, dadta. The name should read clearly so the copy logic is easier to follow and search. Behaviour must stay exactly the same.

The loop walks origin by index. For each entry it makes a new ItemBean and copies selected, code, id, name, prentCode, priceRatio, sortValue and status from the source element, then adds the copy to target. The source element sits in a local named dadta, which looks like a typo for data. Nothing is broken. The name just reads badly and is hard to find by search. The same cleanup is being done elsewhere, for example borrowPangu becomes bean in a presenter and activeity becomes activity, so I am only renaming that local to data and keeping every copy call the same.

I am leaving prentCode and setPrentCode alone even though the spelling is also odd. They are probably part of the bean's API and used in other places, so renaming them would reach beyond this file and needs a look first. A variable local to the loop cannot clash with other names here. It only needs to compile, and any existing test of the copy should still pass unchanged.